The catalog snapshot serializer is hard to read because its local names either repeat the calls that produced them (beginStructure, decodeElementIndex, generatedSerializer) or tell you nothing (o, launcherAppCatalogSnapshot). A variable called beginStructure reads like a method call in the middle of the decode loop. I want these locals and the serialize parameter renamed to say what they hold, matching the sibling serializer and data classes being tidied at the same time. Behaviour must not change: the wire format, element order, defaults and missing-field handling should stay exactly as they are.

Right now the static initializer builds a PluginGeneratedSerialDescriptor for LauncherAppCatalogSnapshot with four elements, and only schemaVersion is registered as optional. deserialize opens a composite decoder and loops on decodeElementIndex. Index -1 stops the loop. Indices 0 to 3 read schemaVersion, catalogRevision, fetchedAtMs and apps, and each sets its bit from 0x1 to 0x8 in seenMask. Any other index throws UnknownFieldException with that index. serialize writes schemaVersion only when shouldEncodeElementDefault says so or the value is not 1. It always writes the other three fields, including a null catalogRevision or fetchedAtMs.

The problem is only in naming. The composite decoder and encoder are both held in a local called beginStructure, so lines like beginStructure.decodeIntElement look as if a structure is being begun again. The element index lives in decodeElementIndex, which has the same name as the method that fills it. The serialize parameter is o, and the cast result is launcherAppCatalogSnapshot, which is long enough to crowd the three encode lines. I will use composite for the decoder and encoder, index for the element index, value for the parameter, snapshot for the cast, and serializer for the instance in the static block. The name value also matches the "value" string already passed to Intrinsics.checkNotNullParameter, so the check and the parameter now agree.

I am keeping this to renames on purpose. The code invites bigger cleanups, such as dropping the continue-per-case switch, caching childSerializers[3] differently, or folding the schemaVersion condition. Each of those would put the exact decode and encode order at risk for no benefit to the reader. A pure rename lets anyone check the behaviour line by line against what is there today. I am also leaving the local descriptor as it is. It shadows the static field, but the right-hand side already qualifies it as LauncherAppCatalogSnapshotSerializer.descriptor, so there is no ambiguity. Renaming it would add noise to every call.

There are a few edge cases to watch. The new names must not collide with anything in scope. serializer inside the static block is only a local, so it is fine. value as a parameter does not shadow any field of this class. The casts, the order of arguments, the seenMask bits and the values passed back into decodeNullableSerializableElement and decodeSerializableElement must stay the same. The existing comments describe behaviour rather than names, so they still hold. The same goes for the index carried by UnknownFieldException, which now refers to the renamed local and reads more naturally.

Other files change alongside this one. LauncherAppMetaSerializer gets the same composite, index and serializer renames across its sixteen elements. The equals and hashCode methods in LauncherAppCatalogSnapshot and LauncherAppMeta move from o and long cast names to other and that, and n becomes result. I will keep the vocabulary consistent across all of them so the catalog package reads the same way throughout.

Since nothing should change, tests should pin down the current behaviour. A snapshot should round-trip through encode and decode unchanged. With default settings, schemaVersion 1 should be omitted while other values are written. Input without schemaVersion should decode to 1. Input missing catalogRevision, fetchedAtMs or apps should be rejected. A null catalogRevision and fetchedAtMs should still be emitted explicitly. Running the same tests against LauncherAppMetaSerializer, and comparing equals and hashCode results before and after, would confirm the companion renames are also behaviour-neutral.